The sync result handle's accessors are being renamed across the project: the local and server item getters now carry FileInfo-style names. NosDownloadJob still calls the old getServerItem and getLocalItem names, so it no longer lines up with the renamed API. It needs updating so that download jobs build and behave exactly as before.

Today NosDownloadJob reads the server item from resultHandle to get the real path and name. It checks whether a local item exists. If it does not, it builds the target path from NosSyncUtil.getFileSize and SyncFileUtil.getLocalFolder. If it does, it takes the local item's getLocalPath. Later it checks isDirectory on the server item to decide whether to append a trailing slash to the auth path. The handle's accessors are being renamed to getServerFileInfo and getLocalFileInfo, and NosUploadJob and NosRenameJob move to those names too. So this file has to follow, or it won't compile.

I'll do a straight one-to-one swap of the five call sites and leave the control flow alone. The null check on the local info and the directory branch keep their current meaning. Nothing else in the method changes. I should still grep for any leftover getServerItem or getLocalItem callers in files I haven't touched. A test should confirm the download path is unchanged in both branches: with local info null and with it present, and for both directory and file server items.